Several screens in the app cast the application's component down to the implementation class `AppComponentImpl`. They reach into it through a self-reference that goes by different names in different places, such as `component`, `rootComponent` and `appComponentImpl`. The add-meeting-room fragment is one of them. It should go through the component type directly, in the same uniform way as its siblings, so the wiring stays consistent.

Today `AddMeetingRoomFragment` takes `application.appComponent` and casts it to `AppComponentImpl`. It reads `avatarFactory()` from it. It then lazily builds the meeting-room view-model factory provider by constructing `AppComponentImpl.SwitchingProvider(appComponent.component, 79)` and caching it in `meetingRoomVMFactoryProvider` for reuse. The sibling call sites use the same pattern, but they spell the self-reference in three different ways. The component is being reshaped so that `AppComponent` carries the provider switch as `ProviderSwitch` and exposes one `self` reference. That means this fragment has to follow.

The edit is a rename and nothing more. I import `AppComponent`, cast to it, and build `AppComponent.ProviderSwitch(appComponent.self, 79)`. The index 79 stays unchanged, so the same dependency is selected. The null check and write-back also stay, so the provider is still created once and cached. The remaining `as AppComponent` cast is probably redundant now, but I keep it to match the other call sites. A test should confirm that repeated attaches reuse the cached provider and that the factory still resolves the meeting-room view model.